The privacy policy and user agreement pages opened from the login screen, like the H5 detail pages elsewhere in the app, use fixed web addresses written into the code, and the host differs from file to file. These pages cannot follow whichever server the app is configured for, so a test or staging build still opens the hard-coded one. Every such page should load from the configured server, keeping its own page path and id.

In the login activity, three spots put a literal address into the "webstring" extra before starting YsOrXyActivity. The privacy policy (xieyi.html?id=10) appears twice, once in the type "1" branch and once under R.id.tv_yszs. The user agreement (id=9) appears under R.id.tv_yhxy. The three literals carry the same host, and the settings screen, the adapters and the URL constants use other hosts for the same kinds of pages. I cannot repoint the app with one setting. The supervision tests, which compare the loaded URL against the wxjy.server system property and then fetch the page, cannot pass against these fixed strings.

I will wrap each literal in a single resolver in the common HTTP config class. It should keep the path and query and swap the host for the configured server. I prefer this to splitting each address into a base constant plus a path because it leaves every page path readable where it is used and works no matter which host each literal happens to carry. The resolver probably has to preserve a query that ends in "id=" as it is, since the adapters and activities append the record id after resolving. Both privacy policy call sites need the same wrapping, or one path keeps the old host. The change reaches SetUpActivity, the detail-page adapters and activities, and the DetailsH5 constants. A test should pin down that the configured server is honoured, that path and query survive, and that each page opens with the expected id.